The timeline editor views don't compile. They import and use `app.editor3.TimelineEntryPosition`, which doesn't exist. The effect position class in that package is spelled `TimeLineEntryPosition` and is marked internal. The effects history and effects list need to build against the real type so the editor can save and restore effect history.

TimeLineEditorView exposes getEffectsHistory and setEffectsHistory typed as Stack<ArrayList<TimelineEntryPosition>>. It passes these straight through to effectsManager and on to TimelineEffectsView.setEffectsList. EditorOverlayView and TimelineEffectsView use the same lowercase-l spelling. The data class in app.editor3 is actually TimeLineEntryPosition, holding startPosition, endPosition and colorInt. So every reference fails to resolve.

I could add a typealias or rename the class to match the callers. I'd rather keep the class name and fix the imports and type arguments in each view, because the class name is what its own documentation describes. The class is also declared internal, and these public view methods expose it in their signatures. That doesn't compile even if everything sits in one module, since Kotlin rejects public signatures that expose an internal type, so I'll drop the modifier to make it public. The effects manager's getEffectsHistory, setEffectsHistory and getCurrentEffects probably need the same type fix, and that still needs a look. A build of the editor module is the real check. A small test could also round-trip a history stack through setEffectsHistory and getEffectsHistory.